The pause screen between exercises can jump ahead on its own after the user pauses or leaves it. If the countdown runs out while the screen is paused or after the user has navigated away, the finish handler still fires: it plays the alert sound if enabled and opens the next exercise. Pressing continue more than once also leaves several countdowns running in parallel. The pause screen should honour pause and navigation all the way to the end and keep only one live countdown. Otherwise workouts skip forward unexpectedly, and the next exercise can be opened twice.

Right now PauseFragment starts its countdowns as anonymous TickCountdownTimer objects and keeps no reference to them. The main pause timer and the one that continue creates from the saved remainder both check isPaused and wasNavigated on each tick. The existing comment says that check is how the timer stops, and that the old timer "has already cancelled itself". But onFinish has no such check. If the remaining time runs out while paused or after navigating, onFinish still plays the alert when "pito" is on and calls replaceFragment with a new ExerciseFragment4. The comment also admits that pressing continue while a countdown is running starts a second one next to the first. Both would eventually finish and replace the fragment.

I'll keep one timer field. Each time a countdown is about to be created, in the continue handler and in the initial setup, I cancel whatever the field holds, assign the new timer and then start it. I'll also put the same isPaused || wasNavigated guard at the top of both onFinish methods, so a timer that reaches zero while paused or after navigation does nothing. Cancelling alone isn't enough, because the pause button only sets a flag and doesn't cancel. The guard keeps the stop rule the same as in onTick. The exercise fragments get the same treatment with their own flags (isSkipping, skip, isManuallyStopped) and a countdown field.

A test should check three things: pausing and letting the remaining time pass never triggers the next exercise or the alert; pressing continue twice yields exactly one replaceFragment; and an uninterrupted countdown still advances normally.